The page header bar does not compile against the internal top-row and bottom-row title composables. Its calls pass arguments named for the header bar's content-color and fraction vocabulary, and use a text-alignment name that the title composables do not accept. The title composables instead expect text-specific names. The same kind of drift affects the two-row layout's bottom-row height parameter. I want one consistent set of names across the title composables, the two-row layout and their callers, so the header bar builds again with no change in how the titles look or behave.

Right now SumUpHeaderBarTopRowTitle and SumUpHeaderBarBottomRowTitle take text, textColor and textAlpha. The bottom one also takes textAlign. SumUpPageHeaderBar calls them with text, color, alpha and textAlignment. Only text, textSize and hideSemantics line up, so the calls fail to resolve. SumUpHeaderBarTwoRowLayout has a similar naming mismatch: it declares bottomRowMaxHeight, and I expect its callers use a different name. That still needs checking at each call site.

I could just fix the call sites to match the old parameter names. I'd rather move the composables to the vocabulary the rest of the header bar already uses. The row-content lambdas hand over a content color, a fraction used as alpha, and a hide flag, and SumUpHeaderBarColors exposes contentColor. So both title composables get title, contentColor and alpha, and the callers pass those names. I'm keeping textAlign on the bottom title because it follows Compose's own convention and type name. The page header bar's textAlignment argument is the side that changes there. For the two-row layout I'm renaming the parameter to bottomRowContentMaximumHeight and using it everywhere the old name appeared: the heightOffsetLimit side effect, the guard that avoids rewriting the same limit, the comment, and the bottom-row height calculation. Both composables are internal, so the blast radius is the header bar package. I still need to search it for any other callers, including other header bar variants and previews.

Behaviour must stay exactly the same. SumUpHeadlineText still receives the title as its text. The graphicsLayer alpha, the ellipsis and maxLines handling, the custom placement in the top row, and clearAndSetSemantics when hideSemantics is true are all left as they are. A test should render the page header bar and check three things: the title appears in the expanded bottom row, the top-row title is hidden from semantics while hideSemantics is set, and the colors come from the header bar colors' contentColor.